NativeAdStateUpdater and its sibling native-ad callbacks depend on opaquely named base types and a unit value (be.k_2, ae.l_2, pd.i_2.a). This makes the code hard to read and hard to check. They should use the standard Kotlin lambda, function and Unit types directly, with their config-update behaviour unchanged.

Today NativeAdStateUpdater extends be.k_2, implements ae.l_2, and returns pd.i_2.a from its invoke. It only reapplies text colors when a new config arrives and the ad view is already in place. The surrounding classes (NativeAdBinder, NativeAdErrorHandler, NativeAdStateObserver, ObserverAdapter, ScopeFactory) use the same unclear names. They are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. ObserverAdapter will take a Function1 in its constructor, so this class has to implement that interface to keep compiling where NativeAdLoader wraps it.

The change here is only the class header and the return value. The body that checks the config and the ad view stays as it is. I keep invoke returning Unit so it still meets the Function1 contract. The base constructor arity also needs a look to be sure it matches Lambda's. A test should show that observing a config through ObserverAdapter still recolors text only once the ad view exists, and does nothing before that.